After deleting downloaded e-Gazette files from the settings screen, the storage label shows the remaining downloaded size with a "GB" suffix. The number is not in gigabytes, so users see a misleading figure. The label should state the unit the value is actually in.

In the delete handler of EGazeteSettingFragment, I clear the private "extra" directory with deleteDownloadedFilesSize, then set txtStorageDownloadedSize to the result of getDownloadedFilesSize on that directory with "GB" appended. The storage progress bar is refreshed from getMemoryprecentage. I need to check getDownloadedFilesSize to confirm what it returns. It most likely sums raw file lengths, which are byte counts. If so, the "GB" suffix mislabels the value and is the whole bug.

The smallest fix is to change the suffix to " byte" so the label matches the value. The other option is to convert to gigabytes or to a human-readable unit. I am not doing that here, because it would also have to be applied wherever else this label is set, and that code may differ. Right after a delete the size is probably 0, so "0 byte" reads fine. Large values will still be long raw numbers, which is acceptable for now. A test should check that after delete the label ends with " byte" and shows the value getDownloadedFilesSize returns. Other places that set this label with "GB" still need a look.